The cloud anchor list imports AnchorItem from more than one package: this adapter uses anchor.AnchorItem, and the dialog manager uses w1.AnchorItem. Both should use the shared model.AnchorItem, and each row's count label should show the anchor's charms value.

Today CloudAnchorAdapter imports AnchorItem from the anchor package, and the dialog manager imports it from w1. Both should point at one type. The shared class is model.AnchorItem. Its counter field is charms, not count, so the binder has to read item.charms when it fills countText. The rest of the binding stays as it is: name text, country flag and country name still come from the user object. Only the source of the number changes. I keep String.valueOf so the text is built the same way whatever the field's type.

I still need to check that model.AnchorItem exposes the user that the binder reads. I should also look for any other references to the old anchor or w1 types and update them, or the project will not compile.

A test should bind an AnchorItem with a known charms value and confirm that countText shows exactly that number. It should also confirm that the name and country fields still fill as before.